The playback object is reached through a misleading field name, `AppState.playlistStore`, even though it plays, pauses and seeks music. Code that reaches it, including the lyric view's sync, should use the `AppState.musicPlayer` name so readers can tell what it does. Behaviour must stay the same.

In `LyricView.animate()`, the lyric view reads the player's state from `AppState.playlistStore`. It treats a `getPosition()` of 400 or 300 as playing or paused, and only then, if the lyrics are loaded, casts `getPlaybackPosition()` to whole seconds and walks `lyricTimes` to find the current line. That field holds the music player, so the name is misleading. The rest of the project is being moved to `AppState.musicPlayer`, so this file has to follow or it stops compiling. The two status checks, the cast to int and the `i <= lyricTimes.length` loop stay as they are.

I am only renaming here, not changing logic. I am also changing one comment in the paint code from "drawing" to "painting". The clip is still set to the view's bounds. The tests that wait on `getPosition() == 400` through the new name already cover the player side. A lyric test should still check that the highlighted line moves forward with playback time while playing or paused.